The resource id holder for the ADN cards only knows the layouts and view ids of the content, full-card, image-banner and image-overlay bindings. The compact info, ad card, ad player and shimmer placeholder bindings have no layout or id entries here. Code that drives the ad player, such as the thumbnail and controls visibility helpers and the player binder, now expects views named close button, thumbnail, overlay, action button, top divider, header and footer. This holder should cover those layouts and views too, so every card binding resolves its views through one place and the project builds.

Today this class has two nested holders. Layouts aliases the layout ids for the full card, image banner and image overlay, plus the content card. Ids aliases view ids such as the subtitle text, the thumbnail container and the thumbnail image. Each constant simply points at the matching entry in com.quanerex.android.mplay_tv.R, so bindings can name views by a short name. The class comment lists which bindings it serves, and it stops at four.

The need comes from the ad player side. ControlsVisibility and ThumbnailVisibility now toggle closeButton, thumbnail, overlay and actionButton on AdPlayerBinding. PlayerBinder uses header, footer, title and topDivider. Those binding fields have to resolve to real view ids, and the bindings take their ids from this holder. So I need layout entries for the ad card, ad player, compact info and shimmer placeholder layouts. I also need view entries for each view those bindings look up: the action and close buttons, the ad card root, the header, footer and spacer, the two dividers, the two guidelines, the footnote text, the overlay, the player view, the thumbnail, the title and the three placeholder views. I will extend the class comment so it still names every binding the class serves.

I could have each new binding reference the app R directly, or give each binding its own small holder. Keeping one shared holder fits what the class comment already promises, and it keeps the short names in one place. There is a new ResourceIds holder that points straight at R.id.adn_title for the video card's background text. That is a narrower case, and I don't need to fold it in here.

There are a few points to watch. The names adCard in Layouts and adCard in Ids sit in different nested classes, so they don't clash. The ids adn_thumbnail and adn_thumbnail_image are separate resources, and I should keep them apart. Every referenced resource, such as adn_close_button, adn_player_view and the placeholder ids, must exist in the app's resources, or the class won't compile. I still need to check each one against the layouts. A test should inflate each of the four new layouts and bind it, then check that every required view is found. It should also check that the two visibility helpers flip the expected views between VISIBLE and INVISIBLE.